The cloud-conflict warning, like the other small captions across the notes and books screens, is rendered through an opaque helper, `g1.c_2.h`. Nobody can tell from the call site what it draws. These calls should go through a clearly named shared UI entry point so the screens are readable and consistent.

In CloudUpdateLambda, after the result message Text, the fixed warning about "看云端那版" versus "用我这份覆盖云端" goes out through `g1.c_2.h(text, null, composer2, 6, 2)`. The name says nothing about what it is. The same helper renders the note editor's date/label line, the clip count in SheetContent and the loading notice in ProfileContent. A sibling helper, `g1.c_2.y`, draws outlined buttons. I'm moving every one of these onto a single named `ComposeUi` API in `app.reading.ui`. Renaming the helper in one file only would leave the others still pointing at it.

The switch is purely a call-site swap. The arguments stay exactly as they are: the text, a null modifier, the composer, changed flags 6 and default mask 2. The `endNode()` that follows is untouched, so group pairing and recomposition behaviour should not move. `Caption` probably has to keep the same signature and the same rendering as the old helper. A test or screenshot check should show the warning text with the same style as before.